In online play, the note timer keeps its background thread alive after the last note, and it keeps scheduling notes after the screen is closed. Playback should stop cleanly once the sheet ends or the activity is destroyed, so threads stop piling up and nothing touches a dead screen.

Right now the handler in OnlinePlayActivity calls addImage() and, while imgIndex is below jsonData.pianosheet.length, schedules the next task on timer with a delay of the note's getTime() doubled. When the sheet runs out it simply stops scheduling. Nothing ever cancels the Timer, so its thread lingers, and the comment's claim that "the next tick" cancels it does not hold because no next tick comes. The chain also keeps running after the activity is destroyed.

I'll add a !isDestroyed() condition to the scheduling check and call timer.cancel() in the else branch. That one place ends the timer both at the natural end and after teardown, without cancelling from onDestroy, which could race with a task mid-schedule. PracticeActivity has the same pattern and gets the same fix, reading imgIndex once there because it runs off the main thread. A test should check that the timer is cancelled after the final note and that no task gets scheduled once the activity is destroyed.